When the tracking component receives a configuration bundle without the filtering-rules key, it still replaces its pending rules with an empty (null) result. Converters added or applied afterwards then see no rules and are no longer filtered, even though rules were loaded earlier. A bundle without rules should leave the current rules and converters exactly as they are.

Right now the rules are read from the bundle inside scope.async. When KEY_FILTERING_RULES is missing, the coroutine ends with null. But the new Deferred still becomes deferredRules, and the comment there admits it is replaced "even when the new result is null". Later, when a converter is added, it checks that deferredRules is completed and not cancelled. It then calls getCompleted(), gets null, and the ?.let skips filtering. So a settings update that simply lacks the key quietly erases rules that were already there. I'll read the list synchronously before creating the Deferred and return early when it is null. Then no async work starts and deferredRules keeps pointing at the previous result. The existing guard around the old job already only cancels previous work when rules are present, so this path stays consistent with that.

In the converter-adding path, deferredRules is read three times. Another thread could reassign it between the completion check and getCompleted(), which could throw on a Deferred that has not finished. I'll capture it once into a local and use that local throughout.

A test should load rules, then send a bundle without the key. It should then add a converter and check that the converter is still wrapped with the earlier rules.